The config model classes are hard to read. Setter parameters have generic names like str, list, map or buttonItem, and a loop variable is called next. ConfigModel's setTermsItem overload actually sets the screen settings. I want names that say what each value is, so the JSON-backed config is easier to maintain.

In ScreenSettings, the model-matching loop pulls each entry from models into a variable named next. It skips empty names and compares the rest to Build.MODEL ignoring case. The setters setDefaults and setDeviceCatalogList take parameters named screenSettingsItem and list. None of these names says which field they fill. The same pattern runs through BottomNaviItem, ButtonItem, ScreenSettingsItem, TermsItem, UrlsItem and ConfigModel. I'll name each parameter after the field it assigns and the loop variable model. Behaviour stays the same: the empty check, the case-insensitive match and the assignments are untouched.

The one real API change is in ConfigModel. An overload named setTermsItem takes a ScreenSettings, and its comment admits the name is misleading. Renaming it to setScreenSettings is clearer than keeping a comment that apologises for the name. Any caller that uses setTermsItem with a ScreenSettings must switch to the new name; I still need to check callers in code and in config binding. If a JSON mapper picks properties from setter names, this rename probably changes which key binds, so I'll also check the config format. A test should deserialize a sample config and assert that screenSettings is filled in. It should also confirm that getting the item for a device still returns the matching entry for Build.MODEL.